The tracker's public accessors carry unreadable names, for example the method that returns the current game state. That makes every caller, such as the overlay's visibility check, hard to read and hard to review. The tracker's members should be reachable under clear, descriptive names, and the overlay's behaviour must not change.

In the overlay, isShown currently returns true only when getBWAddons() equals 1, the tracker's state accessor 怎么说呢打比方的话你不会给狗狗喝蔬菜汁吧_6() returns the 神明只送给人类填饱肚子的知识 state, and timer is greater than 0. The accessor's name says nothing about what it returns, which is the current game state. The tracker is being given readable member names: getGameState, isInGame, isOutOfGame, isLevelBarShown and a teammates collection. Every caller has to move to those names in the same change, or the build breaks. This call site only needs the state getter switched to getGameState(). I am keeping it as a pure rename. Wrapping the check in a new helper would change more code than needed.

The enum constant 神明只送给人类填饱肚子的知识 keeps its current name, and so do timer and the flag7 throw path. The condition keeps its order and its short-circuit evaluation, so behaviour stays identical. Other callers of the old accessor names still need a full project search. A test should confirm that isShown still returns true only for that state with a positive timer, and false otherwise.